The error-state branch in HomeStateRunnable wraps the error layout's root and retry button in explicit ConstraintLayout and MaterialButton casts, even though the binding fields are already typed. The redundant casts clutter the code and hide real types. They should go, with behaviour unchanged.

In the error branch of HomeStateRunnable.run, the code hides the loading layout (INVISIBLE) and the content view (GONE). It then casts appRankFragment.binding.errorLayout.root to ConstraintLayout to make it VISIBLE. It also casts retryButton to MaterialButton to attach a HomeFilterClickListener with argument 0. The neighbouring loadingLayout.root line already calls setVisibility without any cast. That suggests the error layout binding probably exposes typed fields too, which makes these casts noise. I drop them and call setVisibility and setOnClickListener directly. The same cleanup is going on in the sibling runnables, so the files stay consistent.

This only compiles if the binding's field types actually provide those methods. I should confirm the declared types of root and retryButton in the error layout binding class. If the casts were the last use of the ConstraintLayout and MaterialButton imports, those imports become unused and need a look. There is no behavioural change to test beyond the branch still showing the error view and wiring retry to the same listener.